When confirming the SMS code on the guest code screen, some failures show nothing. A network failure, or a server error with no readable body, leaves the user on the screen with no feedback. These cases should show the generic "something went wrong" dialog and keep the user on the code screen.

In GuestSmsCodeViewModel, the error callback of the code-confirmation request only handles HttpException. It reads the error body, tries to parse an ErrorModel, and posts it to error. Several cases fall through silently. Any other exception, such as an IOException when the server is unreachable, posts nothing. So does an HttpException whose response or errorBody is null, or whose body string is null. I want those cases routed to onError, which probably shows the generic dialog. The Elvis fallback on the body chain covers the missing-body case, and an else branch covers non-HTTP failures. One case also lands there: a body that exists but does not parse ends as a null result in the inner let, so the outer let returns null and the Elvis fallback sends it to onError too.

GuestSendSmsViewModel has the same silent paths in requestCode and the resend flow, so I give it the same fallback. There, an empty list or an unparseable body goes to onError too. The test should take a guest to the code screen, enter the received code, and stop the server before confirming. It then checks that the something_went_wrong text appears and that GuestSmsCodeFragment is still shown.